The pay and gift test helpers sit as private methods inside PayGiftServiceJobsTest. They cover installing a package, having the game request a pay, picking a pay way once the pay dialog is up, reading a list row the way the list renders it, and waiting for a toast. The flavor tests now need these same steps: paying by QR code in a flavor and claiming a gift from a flavor's gift bag. Copying the helpers into another test class would duplicate them. They should be shared by every test built on the common started-app base, and the pay tests should keep behaving exactly as they do now.

PayGiftServiceJobsTest extends StartedApp and keeps five private helpers. install(pkg) puts a PackageInfo into the shadow package manager. pay(price) idles the main looper for one second and then calls XxAPI.pay with a fixed XXPayParams (server s1, role r1, product p60, extension ext-1). payWith(way) awaits XxPayDialog, idles two seconds and taps the way. row(list, i) asks the adapter for the view. toasted(text) waits up to 10 on AppHost.runUntil for the latest toast. FlavorJobsTest also extends StartedApp and now wants to pay with "xinxin_ll_wxpay", read gift rows and check a "领取成功" toast. Because the helpers are private to one class, it cannot reach them.

I'll move them into StartedApp unchanged. install stays static and row becomes static since they use no instance state. pay and payWith become package-private instance methods because they use app, await and tap, and toasted becomes one too. The alternative is a separate utility class, but the helpers lean on the base class's app and tap, so a utility would need those passed in. Putting them on the base is simpler. PayGiftServiceJobsTest then drops its copies and the PackageInfo and RuntimeEnvironment imports it no longer uses. StartedApp picks up the imports for PackageInfo, ListView, XXPayParams, XxAPI, XxPayDialog and RuntimeEnvironment. I should still check that no subclass declares a conflicting private method with the same name.

A second flavor test that pays in the same JVM could see stale statics: XxControlCenter's pay dialog instance, and XxConnectSDK's isGetOreder flag left set from an earlier order fetch. So AppHost.launch should reset both through reflection, the way it already resets the login control and DataUtil. The tests should show that the existing pay and gift tests behave as before, and that a flavor can pay and claim a gift using the shared helpers after another test has already paid.